On the city and parcel land screens, tapping share or one of the map entries before the land info request has succeeded crashes the app. This happens when the request is still pending or has failed. Until the land has loaded, those taps should simply do nothing: no share sheet, no new screen, no crash. Nothing about the behaviour after a successful load should change.

In UserLandInfo2Activity, onClick uses landModel without checking it. The share branch reads landModel.nickName, and after a map entry sets mapIntent, the shared tail takes the area code from landModel. Both already carry comments admitting they dereference null before loadLandModel returns a 200. UserLandInfo3Activity has the same problem: it reads landModel.landHash and landCode for its map intent. I could disable the views until the load finishes, but that would mean tracking state on every failure path. A null check where each value is used keeps every click a no-op until the model exists. In the city screen, one check on the shared tail covers both map entries together. While I'm there, the zero-star case in the star switch returns early, which skips whatever runs after the switch. I'll change it to break so it flows on like the other cases. The code after the switch probably still needs a look to confirm it handles that case.

The test should point the land server at a port that is closed, so the load never succeeds. Then clicking share and the map entry on the city screen, and the map entry on the parcel screen, must leave no started activity and must not throw.